The list adapters no longer compile against the current recycler base classes. They override a view-holder creation hook and call a view lookup helper that the base adapter and holder no longer expose. Until the adapters match the base API again, these list screens cannot build or render.

Right now TaskBankContentListAdapter overrides onCreateItemViewHolder. Its TaskViewHolder looks up the task name, arrow, check, icon, user count and completion date views through getView after calling super(parent, R.layout.item_taskbank_content_list). The shared RecyclerArrayAdapter and RecyclerViewHolder now use different names. Creation goes through OnCreateViewHolder, with the capital O, which looks odd but I'll match the base class exactly. Child lookup goes through findViewById. So the old override no longer matches anything and the getView calls fail. I'll rename both to keep the same behaviour, and I won't add compatibility shims to the base class, so there is a single API.

The same mismatch shows up in the sibling adapters. StudentListAdapter, OverViewStarAdapter, OverViewTypeAdapter, OverViewTypeChildAdapter and TaskBankDetailDateListAdapter all need the same renames. Some of them override onCreateItemHolder, a slightly different old name. Some do lookups inside bind as well as in the constructor. TaskBankDetailDateListAdapter also calls setDataArray on its picture adapter, which becomes setData. A check should confirm that every adapter builds and that each row's views resolve to non-null after construction.